The helper class named ImageLoader2 does far more than load images. Callers also use it to look up dial codes, read city and district lists, and load local avatar files. The name misleads readers. It should be renamed to reflect that it is a general app utility, and every caller should be updated so the build still compiles.

In VocabularyAdapter, the card's image view is filled by calling ImageLoader2.load with the context, the ImageView and the path from AppFileUtils.getNewleadFilePath(lessonId, item.getImage()). Elsewhere the same class serves loadCities, loadDistricts, getDialCode and loadLocalImage. That is a grab-bag of helpers, not an image loader, and the "2" suffix makes it worse. Splitting it into separate classes would be cleaner. But a pure rename to AppUtils keeps every method signature the same and touches only imports and call sites, so behaviour cannot shift.

Here that means swapping the import and the one load call. The other callers need the same swap: the fragments, TipsLayout, and the location and verification screens. The renamed class itself also has to change. I'll grep for any leftover ImageLoader2 reference, including in other files such as layouts or data-binding expressions. Probably no new test is needed. A clean compile and a quick check that vocabulary images still appear should be enough.